The contacts tests, and the sample data behind them, use a real carrier customer-service number (10086) and a contact named after it. They also type "99" on the dialer. Related tests send a real carrier query code as an SMS body and show a real launcher product name. Test data should not point at real service numbers, real carrier commands or real products. I want neutral placeholder numbers and names throughout, with the dialer, contact list and add-contact behaviour checked exactly as they are now.

Several tests depend on the shared fixture. The dial test deletes digits and long-presses delete to clear the input. It then types "99" and expects an empty hint. It types "99" again and expects the add-to-contact hint. Tapping the tip then starts CONTACT_SAVE_NUMBER_ACTION with number "9999". The call test types "10086" and expects an ACTION_CALL intent with "tel:10086", after which the input is cleared. The list test expects "10086客服" second, right after the starred 王芳. The add-contact test checks the same name in the first two entries.

I'll replace the service number with 10999 and rename the contact to "10999客服" in the shared fixture. The SMS and call-log tests read the same rows, so they change in step. The SMS compose test also swaps the "CXLL" body for "你好". The dial sequence moves from "99" to "77", so the saved number becomes "7777". "9999" also appears at the end of fixture numbers such as 15500009999, and a digit string with no such overlap seems the safer neutral choice. It still needs a check, though: after "77" the hint must stay empty, and after "7777" the add-to-contact hint must appear. That means no fixture number or name may match those digits under whatever rule the dialer uses, and I should confirm that rule rather than assume it is prefix-only. A clean placeholder in every test is better than a special case for one number.

The ordering edge case matters. "10999客服" starts with a digit just as "10086客服" did, so it should still sort ahead of "Anna Smith" among non-starred entries. The list and call-log assertions keep their positions and only change the text. The tests should keep pinning down four things: the exact call URI, the cleared input, the extra on the save-number intent, and the full display order, now with the new values.